The preference helpers in BasePreferences, and the RateMeMaybe prompt controller, open their SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the class comment has to explain it in parentheses. Lint and reviewers also flag magic numbers like this. I want every one of these calls to state its mode by name, so the intent is obvious at the call site. Behavior must stay exactly the same: same file, same keys, same private access.

Each read helper in BasePreferences calls getSharedPreferences on the stored context with UserPreferences.USER_PREFERENCES and a literal 0. The helpers are readBooleanPref, readIntPref and readStringPref. The write helpers do the same: writeIntPref, writeStringPref and writeBooleanPref. They then edit and apply. The RateMeMaybe constructor also passes 0 when it opens its own PREFERENCES file from the activity. The class comment admits the 0 is MODE_PRIVATE, which tells me the number is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. Its value is 0, so nothing changes at runtime. The name documents the intent and keeps lint from complaining about a raw mode flag. I also update the class comment to say MODE_PRIVATE plainly, since the parenthetical is no longer needed.

I could pull the repeated getSharedPreferences call into one private accessor, and the six copies suggest it. But that is a refactor beyond what's asked. I keep this change to a mechanical substitution so it stays trivially reviewable.

BasePreferences already references Context for mCtx, so it needs no new import. RateMeMaybe needs an import of android.content.Context, because it did not import Context before. Other places in the project may still pass 0 to getSharedPreferences, and those probably deserve a look for consistency.

There are no edge cases in behavior, because the constant and the literal are identical. A test only has to pin down that values written through the write helpers are read back by the read helpers from the same file. A simple round-trip check through the helpers and through RateMeMaybe would confirm nothing regressed.